Requesting a pay order for an action builds the /pay/PayGet address with the wrong page extension, so the request goes to the wrong server page and no usable pay order comes back. PayGet is a dynamic page. Its address should use the extension meant for dynamic pages, as other dynamic content requests do, so that paying for an action works.

Right now PayGetTask builds its request as the server's base URL, then "/pay/PayGet.", then ServerConfig.pageExtension, then the query string. That query carries ActionID, SourceID, the ZID with its suffix appended directly, PayType and UIControl, with the common params last. The only thing wrong is the extension. The subscribe request to /content/ZIDSubscribe uses ServerConfig.dynaPageExtension, and so does the ZID list loader, which is moving to getBaseUrl and dynaPageExtension. PayGet is a server-generated order, so it belongs with those. I'll change just that one token and leave the query order alone, along with the ZID/zidSuffix concatenation and the cache flag, which is true only when cacheTime is not negative.

I could change what pageExtension itself holds, but that would move every static page that relies on it, so switching this one call is the narrower fix. It's probably worth checking what other callers still use pageExtension for dynamic pages. A test should drive PaylistActivity through a pay method and assert that the request path ends in PayGet followed by the dynamic extension. It should also assert that a successful PayOrderResult moves the flow on to the pay step.